The four-quadrant widget misbehaves when a tap arrives while its cached list for a quadrant does not cover the tapped position. The list is then reloaded, but the freshly fetched todos are piled on top of whatever was already there, so entries repeat and positions drift. The widget also still reads its settings through old accessors, one of which has a name that says the opposite of what it does, and it builds the open-app intent by hand. I want it to use the same settings model and app-launch path as the other widgets, so that taps open the right item.

Each quadrant branch in BigTwoWidget's click handling follows the same pattern. If the shared list for that quadrant is non-empty and longer than the tapped position, it handles the tap straight away: it either opens the app with the item index or marks the item and then calls LauncherHelper.show. If not, it fetches the quadrant's todos from TodoSource, either the "today" or the "all" variant depending on config level(), filters them, and then handles the tap. The fetch uses list.addAll on the shared list without clearing it first. The existing comment even says the items are "appended, not swapped in".

The append is the real bug. The fallback runs whenever the list is empty or the position is at or beyond its size. In the empty case appending does no harm. In the second case the list still holds an older snapshot, and the new fetch gets stacked after it. The tapped index then lands on a stale or duplicated entry, and the list keeps growing with each such tap. Calling list.clear() before addAll in all four quadrants (urgent/not-important, not-urgent/not-important, not-urgent/important, urgent/important) turns the fallback into a real refill.

The filter is the second problem. It reads `config.hideFinished() || !it.finished`, and the comment explains that when hideFinished() is true every item is kept. So the name says the opposite of what it does, and anyone reading the condition will get it backwards. The sibling widgets (SmallWidget, SmallTwoWidget, BigWidget) are moving to a config object with a `mode` property and a `showFinished` property. Here I switch level() to mode and hideFinished() to showFinished. The condition becomes `showFinished || !it.finished`, which reads correctly: finished items stay only when showing them is turned on. The mode == 1 test that picks the "today" source keeps its meaning. I update the comments too, because the old ones describe both the append and the inverted flag.

For opening the app, every branch currently builds `Intent(context, MainActivity::class.java)` directly. The other widgets now get their intent from LauncherHelper.mainIntent(context), and I do the same here so the widget no longer imports MainActivity. The flags (NEW_TASK, CLEAR_TASK, TASK_ON_HOME) and the "item" and "widget_type" extras stay exactly as they are. Only the way the base intent is created changes. The LauncherHelper.show calls after marking an item switch their first argument from config!!.level() to config!!.mode. The not-urgent/important branch keeps its `context != null && intentType != null` guard.

I could have extracted the four nearly identical branches into one helper that takes the source functions and the service name. That would be a bigger restructuring than this fix needs, though, and it would mix a behaviour fix with a refactor. I keep the branches parallel and apply the same edits to each one. I still need to check that LauncherHelper and TodoSource resolve from the package the other widgets now import, and that every config holder exposes mode and showFinished.

Tests should cover these cases:
- Seed a quadrant's shared list with a stale snapshot and tap a position past its end. After the refill the list should contain exactly the fetched, filtered items, with no duplicates.
- With showFinished false, finished todos are dropped. With it true, they are kept.
- mode == 1 selects the "today" source, and any other value selects "all".
- The open-app intent resolves to the main screen and carries the expected flags, position and widget_type extras.